The student statistics for a class list every student, both the paged list and the full list, but the per-student figures are not tied to the student on each row. Each student should get his own opus count, replies, word number, stars and flowers. This should hold in the list, the class average and the Excel export.

Both loops in StudentStatisticService fetch the class's students, listUser4Page for the paged view and listUser for the full list. They then call getStudentStatisticInfo(map, studentStatisticListForm) for each row. The same form object is passed every time, and nothing in the loop sets which student it is about. The statistic lookup probably filters by the form's studentId. If so, it either uses whatever id the caller supplied or none, and every row gets the same or wrong numbers.

The smallest fix is to set the form's studentId from the row's "userId" before each call, converting with ConvertUtil.obj2long, in both loops. The form is reused, so each iteration overwrites the previous id. That is fine because the calls run one after another. Students with no count rows should come out as zeros rather than inheriting a neighbour's numbers. A test should have several students with different count rows and check that each row in the paged list, the average and the export carries that student's own totals.